In DialServiceActivity, the confirmation dialog that `callPhone` shows before placing a call is stored in a variable named `exit`. That reads as if it were a leftover exit prompt and misleads anyone maintaining the code. The variable's name should describe what the dialog actually does.

`callPhone(mobile)` uses `InquiryDialog.Builder` to build a dialog. It sets the title `R.string.tips_help`, the message `R.string.call_phone_service`, and a cancel button. The result goes into a local named `exit`, and the method then calls `exit.show()`. The name looks like it was copied from an exit-confirmation dialog. A reader scanning the method could reasonably think the activity closes here, when the dialog really asks whether to call the service number. I'll rename the local to `callDialog` so it matches the dialog's purpose and the method name.

The variable is local to `callPhone`, so renaming it means updating the declaration and the one `show()` call. Nothing outside the method can refer to it. The builder chain, the button handlers and the dismiss calls stay the same, so behaviour doesn't change and no test needs to change. I'm only confirming that this method still compiles and still shows the same dialog.